In GameCanvas, several fields are named after things they do not hold. The boolean `flashing` actually records whether an in-game message is open. `images` holds the message's text lines. `hazards` is a list of points that `findPointIndex` searches by distance. `blockMap` is a list of segments that `findPolygon` probes along. Readers keep being misled by these names. The names should say what the data is, and the same names should be used in every copy of this class.

Right now `findPointIndex` walks `hazards` and takes each entry's [0] and [1] as an x,y point. It squares the distance from the given coordinates to that point. `findPolygon` walks `blockMap`, reads four values per entry as two endpoints (x, y, x2, y2), and probes directions chosen from `angleOffsets` against each one. Nothing in those loops treats the entries as dangers or as a tile grid. The menu code sets `flashing` to false when hints are off, which means it is really tracking whether a message is open. `images` sits next to the text width tables, not next to any sprite data. I am renaming these fields to `messageOpen`, `messageLines`, `portals` and `rails`. The other copies of GameCanvas get the same names, along with their related renames such as `bestScore` becoming `menuSource`. That way, searching for a name across the project finds every use.

This is a rename only. No types change, no array shapes change, the loop bounds stay on `.length`, and the control flow is untouched. The existing comment about the angle quadrant stays as written. The main risk is a reference I miss: the public static arrays, and the public `messageLines`, are probably filled or read from other classes, such as level loading and message rendering. I will search the whole project for the old identifiers, including any string or reflection lookups. A build plus a level that uses both lookups should behave exactly as it does today.